Calling push with no branch fails instead of pushing the branch the repository is on; it should push the current branch. Separately, the credential provider accepts every SSH yes/no prompt, so unknown or changed host keys are silently accepted. Such prompts should be answered "no".

Today push builds its RefSpec straight from the branch argument, so a caller passing null never gets a usable refspec, probably failing inside RefSpec's constructor. When no branch is given, I fall back to git.getRepository().getBranch(), which is the checked-out branch, instead of changing callers. A detached HEAD would still yield a commit id, which I leave as is. A test should create a commit on a fixture repository, call push with null, and check that origin's feature/devp1 holds that commit.

createCredential's get answers true to the first YesNoType item it finds, and its comment says so. I flip the value to false and keep returning true, so the prompt counts as handled and the connection is refused rather than left unanswered. The comment needs to say this. A test passes a YesNoType prompt and asserts its value is false.